The cart code talks about the same concepts under different names than the rest of the app. It uses getter functions for the current kitchen, and the generic name/price fields on cart items. Naming should be consistent across view models, the cart item model and the repository, so callers read the same way everywhere.

CartViewModel exposes getCurrentKitchenName() and getCurrentKitchenId() as functions. Each reads the first cart item's kitchenName or kitchenId and falls back to an empty string. When an order is turned back into CartItem values, the code fills name and price from the order item. I want to rename these so they match the cart item model and the other view models: read-only properties currentKitchenName and currentKitchenId with custom getters, and mealName/basePrice on CartItem. The getters must stay computed rather than stored, because the cart contents change and a backing field would go stale.

The property type does not have to change alongside this. Callers of the old functions, probably in UI code, need updating to property access, and every CartItem construction site needs the new parameter names. The ordering flow moves to renamed repository parameters and extension-style availability helpers at the same time. A test should check that an empty cart still yields empty strings and that a reordered item keeps resolvedName and price in its new fields.